Selection listeners registered on the document handler through addSelectionListener never hear anything. When the user changes the selection in an open office document, no selection event reaches them, because nothing connects the document's own selection notifications to our listeners. Client code that tracks the current selection therefore goes stale. Selection changes in the document should reach these listeners. At the same time, the SuperODC control and internal core classes must be imported from the com.ibm.superodc packages.

Today addSODCSelectionListener is an empty method, and its Javadoc says it does nothing. Listeners added with addSelectionListener are stored, but nothing feeds them from the office side. The controller's XSelectionSupplier already exposes addSelectionChangeListener, and doSelect already takes a selection supplier, so it probably builds the SelectionEvent and dispatches it to the ISODCSelectionChangeListener instances. Given that, the simplest fix is to register an anonymous XSelectionChangeListener inside addSODCSelectionListener. Its selectionChanged calls doSelect(getXSelectionSupplier()) and its disposing does nothing. I am not adding a second notification path or polling. The method's Javadoc needs rewording so it no longer claims the method does nothing.

Some edge cases still need a look. I call getXSelectionSupplier() when the listener is registered and again on each event, so if the controller is not ready, registration could fail. If addSODCSelectionListener is called more than once, doSelect would run several times per change, so I should check where it is invoked. Nothing removes the UNO listener yet, and disposing ignores the event. SuperODCControl, OfficeCommand, RemoteOfficeFrame and SODCServiceConnection now come from com.ibm.superodc. ModalDialogHelper stays in its current package. A test should pin down that one selection change in the document delivers exactly one selectionChanged call to a listener added through addSelectionListener.